The face accessors in the level code have misleading names. The accessor that returns a face's outward unit direction is called "origin", even though it delegates to Cell.getNormal(side) and is the face normal. The accessor that returns the in-plane direction is called "normal offset", even though it delegates to Cell.getTangent(side). Readers of the jump, camera, shadow and attached-object code keep misreading these vectors. The names and the comments at every call site should say normal and tangent.

In Face, getOrigin() returns Cell.getNormal(side) and getNormalOffset() returns Cell.getTangent(side). So the names are simply wrong. Ball.launchJump reads ground.getOrigin() twice. The first time it negates the vector and passes it to alignUp so gravity points into the face. The second time it shifts the jump target 0.35 along it. Both uses only make sense if the value is the face normal, and the comments there say "face origin vector". The same confusion shows up in AttachedObject.getDirection, CameraRig, BallContactListener, ShadowRenderer and the rest. I'll rename getOrigin to getNormal and getNormalOffset to getTangent, since those names match what the methods delegate to. I'll also update the comments that say "origin" in this sense. Keeping the old names as deprecated aliases would leave the confusion in place, and all callers live in this project, so a straight rename is cleaner.

In Ball, I'll rename the local to faceNormal so it doesn't clash with the Vector3 normal, which already aliases tempVectorA. The comment about reusing tempVectorA has to keep describing that overwrite correctly. Behaviour must not change: same vectors, same 0.35 and speed*2 scaling, same early return when ground is null or when the ball is not ROLLING and airSupport is false. Every caller of the two old names has to move over, including ones outside the files I touch first, and the build will catch any I miss. The ShadowRenderer comment that says "whose origin points" probably needs rewording too. There is no new logic to test; the existing jump and camera tests should pass unchanged.